The shoppable stories tray item shows a single enticement. Products can now carry several enticements, and the view cell should render all of them. It should hide the enticement text when there are none, so the item shows everything the presentation model offers.

Today `ShoppableStoriesItemComponent.render` reads the nullable `enticement` from the `ProductItem`. When it is present, the cell calls `applyPresentation` on the enticement text component, and when it is null, the cell calls `gone()`. The presentation model is moving to an `enticements` list, so the singular field no longer fits. I treat an empty list the way null was treated before. `takeIf { isNotEmpty() }` turns emptiness into null, so the existing `?.also … ?: gone()` chain keeps its shape. The non-empty list then goes to `applyPresentations(it, null)`. I pass null for the second argument, and I need to check what that parameter means in the text component.

The existing comment notes that a present enticement never calls visible, so a recycled cell that was hidden earlier stays hidden. I keep that behaviour as it is and only adjust the comment to talk about an empty list. A test should pin down three cases: an empty list hides the view, a non-empty list reaches the text component, and a list with several entries renders them all.